CertificateMatcher implements the key-update callback interface from quic.connection, but it does nothing with key material. The class should instead take part in connection ID notifications, issuance and retirement, so the interface it implements matches the events it will handle.

Right now CertificateMatcher implements KeyCallback along with HostVerifier and StateListener. It has to supply onKeyUpdate(clientSecret, serverSecret) and onSecret(secret), and both bodies are empty. Receiving client and server secrets is a poor fit for a certificate matcher that never uses them. The hooks it should have are the connection ID ones. So I am switching it to ConnectionIdCallback, with onConnectionIdIssued(currentId, issuedId) and onConnectionIdRetired(retiredId). These stay empty for now, and the constructors and the HostVerifier and StateListener parts do not change.

Keeping KeyCallback and adding the new interface next to it would just leave two empty secret handlers in place, so I am dropping it. I still need to check that ConnectionIdCallback in quic.connection declares exactly these two methods. I also need to find every place that registers a CertificateMatcher as a KeyCallback, probably through Registry or the connection setup, and update it. A test should confirm the matcher registers as a ConnectionIdCallback and that both callbacks run without throwing.